On later loads of the filter, the visible rows can come out empty even though the load returns rows. This seems to happen when the rows handed in are the same list the presenter already holds. Later loads should always rebuild the visible rows from the incoming rows, in their order, using the first-load beans.

On a later load, the presenter clears filterRows and then walks rows. For each row it looks up the first-load bean with findRowByKey and adds it back if found. If rows is the same list instance as filterRows, which is probably possible when a caller passes back what it got from the presenter, clearing filterRows also empties rows. The isListNotEmpty check on rows then fails, and nothing is re-added. Even if the check passed, iterating a list while adding to it would be unsafe.

I take a snapshot of rows into a new ArrayList before the clear, then use that copy for both the emptiness check and the loop. This is simpler than adding an identity check against filterRows, and it also covers any other shared reference to the same list. Dropping rows whose key is not found stays as it is.

A test should pass filterRows itself back in as rows on a second load and assert that the same beans come back in order. A second test should assert that a row whose key was not in the first load is dropped.